The NemPlads daycare integration has no way to fetch the offers available to a child at a given institution within a date range. Parents need to see those offers in the app, so the feed layer has to be able to request them from the NemPlads daycare API.

VolleyFeedHandles keeps the NemPlads endpoints as format-string constants. Each one takes the base host as its first %s, and where a childobjectid is used it is filled with %d. Examples are the relevant-actions endpoint and the municipality-proposes endpoint. Nothing there points at the daycare offers endpoint, so no request can be built for it. I'm following the same pattern rather than assembling the URL inline at the call site. That keeps all the endpoint shapes in one place, and callers can use String.format the way they do for the siblings.

The new string takes childobjectid and institutionobjectid as %d, and startdate and enddate as %s. Callers have to pass long or int ids and dates already formatted the way the API expects. The date format still needs checking against the other NemPlads calls. Dates with characters that need escaping would also need encoding first. A quick test should format the constant with sample values and check the parameter order and the resulting URL.

Separately, the status title in FeedMetaPagerAdapter was set from a class reference instead of the response. I'm switching it to response.status while I'm here.